The recommended-scenery tab on the scenery details screen can crash when the nearby-scenery response arrives before the scenery details have been loaded. The recommendation list should still be shown in that case instead of the app crashing.

In the success branch of the nearby-scenery callback, I call sceneryDetailsResponse.getJqid() directly and pass the result, along with response.getJqjh(), to TicketLogic.screenRepeatList. That list then goes into mAdapter.resreshView. Nothing here guarantees that sceneryDetailsResponse is already set when the callback fires. The field is probably filled in elsewhere, maybe through a setter or from arguments, so a null value here throws a NullPointerException.

I'll keep the fix local to this callback. I read the jqid into a local variable and use an empty string when sceneryDetailsResponse is null. That way the filter still runs and the list still shows. I am not skipping the refresh or returning early, because that would leave the tab empty. I still need to check that screenRepeatList handles an empty jqid without dropping entries or throwing. A test should send a successful response while sceneryDetailsResponse is null and assert that the adapter receives the list.